When data pairs are off, a ledger row shows its amount as the negation of the principal, so a positive 1250 appears as -1250. The row should show the magnitude of the amount, so 1250 stays 1250, matching the enabled path, which already shows an absolute value.

In LedgerRowContent the displayed value goes into amountAbs. When dataPairs is set, it is the magnitude of BalanceCalculator.net over princCents and netCents, with the debit flag taken from transactionType. When dataPairs is not set, the code stores -princCents. Despite the variable name, that is a negation and not an absolute value: positive principals come out negative, and an already-negative principal would flip to positive. Whatever renders amountAbs probably treats it as unsigned, so the sign is wrong.

The fix is to use Math.abs(princCents) in the else branch, mirroring the dataPairs branch, and to update the comment to say so. I am not negating only for debits, because the enabled branch already passes debit into net and shows the magnitude regardless. amountColor, voided and the rest of the row logic stay as they are. One edge case is Long.MIN_VALUE, which Math.abs cannot make positive, but cent amounts are unlikely to reach it. A test should check that principals of 1250 and -1250 both display as 1250 with dataPairs off, and that the dataPairs path is unchanged.